Two test classes each spell out, step by step, how the launcher opens the world clock widget configuration screen for a newly bound widget. They register provider info for a widget id, build the configure intent, and launch the activity. The copies differ only in the provider class and the widget id. I want that setup written once and shared, so that tests needing the configuration screen stay short and focused on what they check. It should also be easy to add new tests for other widget sizes.

Right now configurationScreenPreviewsTheSettings in WidgetsTest does all of the launch work inline. It creates an AppWidgetProviderInfo whose provider is WorldClockWidgetResizable and registers it for id 42 through the shadow widget manager field. It then builds an ACTION_APPWIDGET_CONFIGURE intent aimed at WorldClockWidgetConfigurationActivity with EXTRA_APPWIDGET_ID, and runs Robolectric's buildActivity(...).setup(). PreferenceControlsTest repeats the same sequence for WorldClockWidget2x1 and id 7. The only reason it imports AppWidgetManager, AppWidgetProviderInfo and ComponentName is this sequence.

I'll add a static helper to WidgetsTest that takes the context, the provider class and the widget id, and returns the activity after setup. Static and package-visible means PreferenceControlsTest can call it as WidgetsTest.configure without needing a WidgetsTest instance. The helper can't depend on the instance field `widgets`, so it gets the shadow from shadowOf(AppWidgetManager.getInstance(context)) itself. That matches what PreferenceControlsTest already does. I chose to keep the helper in WidgetsTest rather than create a new utility class, because the widget tests already hold the related static helpers such as text(...).

Once the calls are in place, PreferenceControlsTest no longer needs its three widget-related imports. Context, Intent and shadowOf are probably still used elsewhere in that file, so I'll check before removing anything else. Behaviour has to stay identical. The preview test should still find "Paris" in timeName1. The background colour test should still find the widget settings fragment in R.id.framelayout. Both tests passing unchanged is the check that the refactor is correct.